The tree log records in this package still do their field encoding through the kernel's ByteUtil helpers. The tree log records should encode and decode their fields through the kernel's Page class instead. On-log layout and redo/undo behaviour must stay exactly the same.

Today SwitchTailLogRecord writes the old tail page id into the record with ByteUtil.writeLong7 at OLD_TAIL_OFFSET. On redo it reads that id back with ByteUtil.readLong7 and hands it to redoAppendQueuePage. The sibling records (HeadLink, HeadUnlink, TreeGrow, ChildLink, ExtentDelete, TailAppend) make the same kind of ByteUtil calls. The goal is to route all of them through Page, so that record encoding uses the same primitives as page encoding. For this file that means importing Page instead of ByteUtil, writing with Page.pack7 and reading with Page.readLong7. The offsets, SIZE and the appendRecord call stay as they are.

The risk is a silent format change. I need to check that Page.pack7 and Page.readLong7 use the same byte order and the same 7-byte width as the ByteUtil versions. Otherwise existing logs would redo to the wrong page. The other records need the same check for Page.unpack1, Page.readUnsignedShort, Page.writeShort, Page.writeByte, Page.writeInt and Page.readInt. A useful test round-trips a page id near the 7-byte limit through write and redo. It should also confirm that bytes written by the old code decode to the same value.